The book list links some titles to the wrong download. Taekwondo Step Sparring sends no link at all, one book reuses another book's file, and a Taegeuk reference book points at an unrelated throws PDF. Each book should download its own file. Books whose file we don't hold should send an empty link, and their detail page should not offer a working download button.

In BookActivity each grid position builds its own intent and hardcodes "uriBookDonwlod", so nothing ties the file to the title. The Phil Pierce Taegeuk book sends a link to a "Throws for Strikers" PDF. The Step Sparring branch sends "". A later branch reuses a URL that an earlier branch already sends, and a comment there admits it. I'll give Step Sparring its own file and the later branch (probably the Grappling Techniques one) its own file. The Phil Pierce book gets "", because we don't hold that file. I'll trim the comments that described the old quirks. Deriving links from titles would be tidier, but the names in storage don't follow the titles, so per-branch literals stay.

MainBookActivity wires the download button without looking at the link, so an empty string still gives a live button. A null check wouldn't help because the extra is "", not null. So I'll use TextUtils.isEmpty to disable the button. The test taps positions 5 and 14 and checks that each link contains its own encoded title. It checks that positions 3, 9, 10 and 12 send "". It also opens the page from position 3 and asserts that the button is disabled.